The bank search box only matches lower-case input. Typing "State" or "SBI" finds nothing, even though the bank is in the list. Users expect search to ignore case, so the filter should match any capitalisation of the query.

Right now filterBanks lower-cases each bank name with getBankName().toLowerCase() and checks whether it contains the raw query. A query with any capital letter can never match a fully lower-cased string, so only lower-case input finds anything. The doc comment even admits this. The fix is to lower-case the query as well before the contains check, so both sides are in the same form. I'm keeping the contains approach, not switching to something like regionMatches with ignoreCase, because contains is already there and this is the smallest change. An empty query still lower-cases to empty and matches every bank. Matches are still copied into a new list, and bankList stays untouched.

The doc comment needs rewording so it says case is ignored. The existing UI test types "sta". It should type a mixed-case query such as "State" and expect one result. This pins down the case-insensitive behaviour, and clearing the box should still bring back the full list of 12.